The navigation methods on MainActivity are named after screens the app no longer has. The method called for "favorites" opens the news list, "help" opens Changduan, "about" opens Banzou, "themes" opens the album list, and "downloads" opens search. The left menu tabs and the search action button call these methods. Anyone reading the click handling has to look up each method to learn where a tab goes. Each tab and the action button should call a method whose name matches the screen it opens, and behaviour should stay exactly the same.

Today the left menu listener switches on the tab ids. tab1 calls showFavorites, which builds a NewsFragment. tab2 calls showHelp, which builds a ChangduanFragment. tab4 calls showAbout, which builds a BanzouFragment, in both of its branches. tab3 calls showThemes, which builds an AlbumListFragment. The action button calls showDownloads, which builds a SearchFragment. Each branch then resets the sliding menu, sets globalApp.menuIndex and resets the tabs. The bug is only in the names: each method is named after an old screen, not the fragment it shows. So in this listener I only change which method each branch calls. The menuIndex guards, the index values and the reset calls stay as they are.

I can't rename these methods one at a time, because the new names collide with old ones. showSearch already exists with a String parameter and opens CommentFragment. showComments already exists with a boolean and opens NewsDetailFragment. showHelp and showAbout are being freed here and then reused for other screens. So the rename has to happen across MainActivity in one pass. Every caller must move with it: this listener, ProfileClickListener's menu and login buttons, and NewsDetailClickListener, which passes a typeid to what becomes showComments. Any other callers still need a look. An old overload left behind with a reused name would compile and quietly open the wrong screen.

The tests call some of these methods by name as strings, through reflection, and also special-case which method takes a String argument. Those strings have to be updated too, or the failure only shows at runtime. A good test drives each tab and the action button and checks the type of the fragment that ends up on top. That way any mismatch between a name and its screen is caught.